The daily bonus screen's code is hard to read and review. Text sizes, layout dimensions, window features, typeface styles and visibility are set with bare numbers such as 0, -2, 1 and 8, with comments explaining what each number means. Several local variables are assigned and never used, and one is computed and then overwritten. Please clean this up so the intent is readable from the code itself. Nothing the player sees or earns may change. The same magic-number habit in a few neighbouring screens should be tidied the same way.

Today DailyBonus3 passes raw integers to Android APIs. setTextSize(0, (float) scaleWidth(n)) relies on 0 meaning pixel units. Layout params get -2 for wrap-content. requestWindowFeature(1) means no title, setTypeface(tf, 1) means bold, and setVisibility(8) means gone. Comments carry the meaning, which is fragile: a comment can drift from its code, and a reader has to trust it. The framework already provides TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, Typeface.BOLD and View.GONE. These have the same values, so switching to them changes nothing at runtime, and the explanatory comments can go or be shortened.

There is also dead code. In onClick, the collect path declares a local `chips`, fills it from PreferenceManager.getChips(), then overwrites it with chipReward / 4 and never reads it. The balance update already uses chipReward directly. In setup, ln_center and ln_you_win are looked up and ignored, and collectText is built but never used. The `config` alias for gameState only makes dbCount++ harder to follow next to the direct gameState accesses on the following lines. I'll drop all of these and increment gameState.dbCount directly.

The extra getChips() call is the one removal I want to check. It looks like a plain preferences read, so dropping it should not matter, but I'll confirm it has no side effect before deleting it. The findViewById calls for the unused layouts have no side effects.

A few smaller points. The (float) casts on scaleWidth are redundant because an int widens to float implicitly. The cast to Button before setVisibility is unnecessary, since the method lives on View. Long.valueOf around rewardAmounts[todayIndex] boxes the value only to unbox it into chipReward. That field is probably a primitive long, so a direct assignment works. I'll make sure the element type of rewardAmounts fits without a cast.

Imports follow from the new constants: Typeface, TypedValue, ViewGroup and Window. Neighbouring screens get the same treatment. DailyBonusVideoReward has the same `config` alias, including a reassignment used for userChips, and its GameState import becomes unused. PlayScreen's confirm dialog uses requestWindowFeature(1). Activity_Help passes the "layout_inflater" string instead of Context.LAYOUT_INFLATER_SERVICE. ResultScreenStartRotation uses 1 and -1 where Animation.RELATIVE_TO_SELF and Animation.INFINITE belong. I'll keep each edit limited to a value swap with the same meaning, so review stays mechanical.

Since this is meant to change no behaviour, tests should pin down what must stay the same. The streak must still wrap: dbCount 6 increments to 7 and resets to 0, on both the plain collect path and the video path. The balance after collect must be the stored chips plus chipReward, and after the video reward the stored chips plus twice chipReward. Both buttons must still be disabled on the first tap, so a second tap cannot grant the reward twice. On the layout side, a quick check that text sizes are applied in pixels and that the dialog's second button is hidden would catch a wrong constant. A visual pass on the bonus screen and dialog is also worthwhile.